The synthetic Kotlin default-argument constructors in ShadowBitmapBuilder, and in many view classes, take their marker parameter as an unclear type, getDX. Callers compiled against Kotlin's real marker type do not match those signatures. They should use kotlin.jvm.internal.DefaultConstructorMarker so these constructors resolve consistently.

In ShadowBitmapBuilder, two constructors take the marker as getDX, a type whose meaning is unclear. One is the nested ConstructorMarker(getDX) constructor, which just delegates to this(). The other is the five-argument constructor. It checks bit 4 of mask and falls back to -2 for shadowSizeRes, then delegates to the three-argument form. The marker is never read in either one. Its only job is to make the signature distinct and to match what Kotlin callers emit, which is kotlin.jvm.internal.DefaultConstructorMarker. While the parameter type is anything else, callers passing the real marker (usually null) won't bind to these overloads.

I'm swapping only the parameter type, using the fully qualified name so no import is needed. I'm not adding a new overload alongside the getDX variants, because keeping both would leave two ambiguous entry points. The mask logic and the -2 fallback stay exactly as they are. The same swap is needed across the other views and the Companion classes.

Whether getDX is still referenced anywhere after this needs a check. A test should construct ShadowBitmapBuilder through the marker constructor with mask bit 4 set and confirm shadowSizeRes becomes -2. It should also confirm that with bit 4 clear, shadowSizeRes keeps the passed value.